AppListView launches apps with intent flags passed as the raw number 270532608, explained only by a comment. The call should state its intent directly, so readers see which launch behaviour is requested without decoding hex. The same cleanup applies to other magic flag numbers across the project.

When an item in AppListView is clicked and the package has a launch intent, the code adds CATEGORY_LAUNCHER, sets the flags to 270532608 (0x10200000), and starts the activity. A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That comment is the only link between the number and its meaning, and nothing checks that the two agree. I will replace the literal with the OR of the two named Intent constants. That expression carries its own meaning, so the comment can go. Because the value stays 0x10200000, launch behaviour does not change, and the broadcast that follows still fires whether or not a launch intent exists.

I keep setFlags rather than switching to addFlags. Any flags already on the intent from getLaunchIntentForPackage are still replaced, just as they are now. The same cleanup covers other spots. The boot receiver uses 268435456 for NEW_TASK. Window flag literals such as 67108864, Integer.MIN_VALUE and 1024 become WindowManager.LayoutParams constants, which needs new imports in those files. There is no behaviour to test beyond confirming that the build compiles.